The lesson request messages, starting with ReqOfLessonDialogueExpansion, serialize through calls whose names are unclear: output.a and CodedOutputByteBufferNano.b. A reader cannot tell what wire type is written. The serialization should say plainly that a string is written and sized, so the code can be reviewed and kept correct.

Right now writeTo checks bit 1 of bitField0_ and calls output.a(1, lessonId_). computeSerializedSize checks the same bit and adds CodedOutputByteBufferNano.b(1, lessonId_). Only the bit decides, so an explicitly set "" is still written. That part is fine. The trouble is that the single-letter names hide which encoder is used, and in sibling messages a and b are reused across field types. In ReqOfMyNote, a covers both a string and an int32. That makes it hard to check whether writeTo and the size computation agree.

I'll switch to the descriptive calls, writeString and computeStringSize, and keep the bit checks and field number 1 exactly as they are. The same change has to happen in the other request classes, where the int fields map to writeInt32 or writeInt64 and to the matching compute methods. A test should set lessonId to "" and to a non-empty value, leave it unset in a third case, and assert that computeSerializedSize equals the byte count writeTo produces. It should also check that the empty string is still emitted.